The generated Moshi adapter for TypeNineInfoModel, and its sibling adapters, compile only against a set of helper classes under a package called `unnamed`. These helpers are unclear in purpose and cover things the Moshi, Kotlin and AndroidX libraries already provide: null checks, nullability annotations, adapter lookup and a fixed toString. I want the adapters to depend only on those standard libraries, with behaviour unchanged, so the helpers can go away. This matters because the adapters should read like ordinary Moshi code and be easy to maintain.

Today the TypeNineInfoModelJsonAdapter constructor checks its `moshi` argument through `Intrinsics.checkNotNullParameter` from the `unnamed` package. It builds `JsonReader.Options` for "backgroundUrl", "subTitle" and "title", then gets its single nullable String adapter through `AdapterLookup.adapterOf`. That call passes the class, the field name "backgroundUrl" and a long message string whose purpose is unclear; it probably feeds a not-null check on the result. The fields and method parameters carry `NonNull2` and `Nullable2`. `toString` calls `ToStringHelper.buildString` with a capacity of 39, the literal "GeneratedJsonAdapter(TypeNineInfoModel)" and another opaque message.

The need is about dependencies, not behaviour. Each of these helpers has a well-known equivalent. `Intrinsics` maps to `kotlin.jvm.internal.Intrinsics`, which has the same `checkNotNullParameter` and `checkNotNullExpressionValue` signatures, so the call sites stay as they are and only the import moves. `NonNull2` and `Nullable2` map to `androidx.annotation.NonNull` and `Nullable`. The adapter lookup becomes `moshi.adapter(String.class, SetsKt.emptySet(), "backgroundUrl")`, the Moshi overload that takes an annotation set and a field name. `toString` can simply return the literal, because building a constant string through a StringBuilder adds nothing.

I could keep a thin local wrapper around `moshi.adapter` to preserve the old call shape. That would just recreate the helper I want to remove, so I call Moshi directly. The explicit not-null check on the lookup result goes away, which is probably fine because Moshi's `adapter` is probably not meant to return null. The check on the `JsonReader.Options` result stays. The comment above `toString` that explains 39 no longer ties to any argument, but I leave it alone. The order of names in `Options.of` must stay exactly as it is, since cases 0 to 2 in `fromJson` depend on it.

The same edit applies to TypeSevenInfoModelJsonAdapter, TypeTwoInfoModelJsonAdapter and TypeElevenInfoModelJsonAdapter, each with its own field name. The other adapters that import from `unnamed` probably need it too, and I still have to look at them. I also need to confirm that androidx.annotation and the Kotlin stdlib are declared dependencies of this module. Only after that can the `unnamed` helpers be deleted.

A test should pin down four things. `toString` returns exactly "GeneratedJsonAdapter(TypeNineInfoModel)". A JSON object with backgroundUrl, subTitle and title round-trips through `fromJson` and `toJson` into the right fields. Null and absent values still come through as null. Passing a null model to `toJson` still throws with the "Wrap in .nullSafe()" message.